On the photo upload screen, the progress dialog shown during a batch upload, and during cancelling an upload, is closed from a background thread. This can crash the app or leave the dialog stuck on screen. It should close reliably on both paths, including when the batch fails.

Both the batch-upload block and the cancel-upload block run inside an observable that is subscribed on Schedulers.io(). Each calls dismissProgress() in its finally clause, so the call runs on an io thread. Dismissing a dialog touches the view hierarchy, and that must happen on the main thread. Off the main thread it can throw, and the throw lands inside finally, or it can leave the dialog showing. One option is to move the dismissal into the subscriber and add observeOn to the main thread. But the comment says dismissal sits in finally on purpose, so it runs even when the batch fails. I want to keep that guarantee and change only the thread. Wrapping the call in runOnUiThread does that for both the success and failure paths of each block.

One edge case: the screen may be finishing when the task is posted. dismissProgress() probably copes with a dialog that is missing or already gone, but I should check that. A test should choose the "select upload" mode and leave and return to the app so that a new gallery photo waits in the not-uploaded tab. It should then press "全部上传" and await the uploaded tab count and the backend key count. That exercises an upload path, probably the batch one, with the dialog closed cleanly.